In the "more from Shawn" video screen, muting a video does not hold: whenever the player reports an info event, such as buffering starting or ending, the sound comes back at full volume and the mute button state resets. The slow-connection snackbar should attach to the screen's proper root view. The activity should also stop receiving video cache callbacks once it is destroyed, so no updates arrive after the screen is gone.

Right now the onInfo listener always hides muteBtn, shows volumeBtn and calls setVolume(100). That handler fires for every buffering start and end, so a user who muted playback gets unmuted each time the stream stalls. The button visibility is already the only record of mute state here, so I read it before touching anything: if muteBtn is visible the user is muted, and I keep the buttons as they are and set volume 0. Otherwise I keep the old behaviour of volume 100. I could add a separate boolean field, but the click handlers would then need to keep it in sync, and that code probably still needs a look. Reading the visible button avoids that. Playback that has never been muted still starts with sound, as long as muteBtn starts out hidden.

onFailedToPlayVideo passes root to the snackbar, and it should pass rootLayout, the layout the snackbar is meant to attach to. I also add onDestroy to unregister this activity from the BodyByAnita proxy's cache listeners, so the proxy stops holding the activity after it is destroyed. A test should mute the video, trigger buffering, and confirm the volume stays at 0 and the mute button is still shown.